The wallet mappers read and write their JSON columns (a pending transaction's token and fee token, a wallet's token list) through helper types with unclear short names such as pn2 and u67, and members like e, i and b. Nobody reading the mapper can tell what those calls do without digging elsewhere. I want these mappers to use the JSON library's ordinary public API directly, so the parsing and serialising code reads plainly and is easy to maintain. Stored data must round-trip exactly as it does today, and the mapping results must stay the same.

Right now toPendingTransaction builds a fresh pn2 for each JSON column. It makes an anonymous u67<TokenDto> subclass and passes its b field, together with tokenJson or feeTokenJson, to e. The wallet mapping works the same way, with an anonymous u67<List<? extends TokenDto>>. If that parse returns null, it falls back to nt1.e. Writing goes through new pn2().i(wallet.tokens). These calls fit Gson's shape: e(json, type) is fromJson with a String and a Type, i is toJson, u67 is a TypeToken and b is its type. So I'm swapping in Gson, TypeToken, fromJson, getType() and toJson, and adding the two imports.

I want to keep the change narrow. I could hoist one shared Gson instance or make the TypeTokens static fields. That would be tidier, but it changes more than the naming does, so I'm keeping one instance per column. The anonymous subclasses have to stay, because that is what keeps TokenDto as a type argument after erasure. I'm also updating the doc comment so it talks about Gson and getType() instead of the old names.

Argument order needs care. In e, the JSON string already comes first, so fromJson(json, type) lines up directly. Elsewhere, d takes (Class, String), and the matching callers in BrowserRepositoryImpl and BaseRetrofitApiDataSource have to swap their arguments to fromJson(String, Class). The result types stay raw, so the (TokenDto) and (List) casts remain. A null tokens column should still give a null parse, which then falls back to nt1.e. That fallback has an unclear name of its own, but I'm leaving it alone here. The balance written with toPlainString is untouched, along with the comment about zero being stored as "0".

The other files make the same kind of swap: Gson in the browser and Drive code, and retrofit's POST, Query, Path, Body and Response in the collections service and the base data source. Those need to compile against the real libraries too. For tests, I'd pin down a few things. A wallet's token list should serialise and then parse back to equal DTOs. A pending transaction with both tokenJson and feeTokenJson should map to the expected TokenDto values. A null tokens column should map to the empty-list fallback and not throw. I'd also keep a check that the stored balance string is unchanged, as a guard against unrelated regressions.